The community list crashes when a row's item list is null, or when the shared index (advanced by the "change" button) points beyond a row that holds fewer entries. Each row should instead show a valid group of three entries, wrapping around its own list, without crashing.

Right now the row binder takes `itemBean.list!!.count()`, so a null list throws straight away. Rows with fewer than three entries return early, but rows with three or more use `currentIndex` as is for the first cell and `currentIndex + 1` for the next one. Because `currentIndex` is shared across rows, a longer row can push it past the end of a shorter one, and the cell lookups probably go out of range. I will make a null list count as zero, so it takes the existing early return.

For larger rows I will wrap the index into the row's whole groups of three, `count - count % 3`, so leftover entries that do not fill a group are skipped. Once a row passes the `count < 3` check this divisor is at least three, so it is never zero. I then base every cell on this wrapped `start`, including the following index, and keep the null-skip behaviour when `currentIndex` is null. A test should cover a null list, lists of sizes 3, 4 and 7, and large index values, and check that no lookup goes past the end. I should also check that the index is always advanced in steps of three. If it is not, a wrapped start could still land too close to the end.